The recover-password contract's three email holders, ChangeEmailEvent, ConfirmEvent and RecoverPasswordState, take their email through parameters named `email2` (and `str` in the state's default-argument constructor). These names don't match the `email` field they set or the "email" name reported when a null is rejected. The doc comment on ChangeEmailEvent's copy helper also refers to `email2`, which is confusing. I'd like every one of these parameters, and that comment, to use the name `email`. Behaviour must stay exactly the same. The goal is only to make the code easier to read and keep consistent with the field and error text.

Each of the three classes has the same shape. There is a static `copyDefault` helper that takes the instance, an email string, an int mask and an unused object. If bit 0 of the mask is set, it replaces the string with the instance's current `email`, then delegates to `copy`. `copy` null-checks its argument under the name "email" and builds a new instance. The primary constructor does the same check and assigns the field. RecoverPasswordState also has a default-argument constructor that falls back to an empty string when bit 0 of `i` is set. In all of these the parameter is called `email2`, or `str` in that last constructor. The field and the checked name are both `email`.

The trouble is purely readability. A reader sees `email2` and reasonably wonders whether a second email exists, or whether it differs from the field somehow. The string passed to `Intrinsics.checkNotNullParameter` already says "email", so a failing check names a parameter that doesn't appear in the signature. The doc comment on ChangeEmailEvent's `copyDefault` compounds this by saying mask 0 "uses email2". Once the parameter is renamed, that phrase has to become "uses email" or it points at nothing.

Renaming the parameters is the whole fix. I could instead rename the field or change the checked string to match `email2`. That would push the odd name outward into `toString` output ("ChangeEmail(email=...)", "Confirm(email=...)") and into null-check messages, which is the wrong direction. The field name is the meaningful one, so the parameters should follow it. I'll leave the mask parameter `i` in the default-argument constructor alone. It isn't part of the confusion, and renaming only the string keeps the change narrow.

The one thing to watch is shadowing. After the rename, a constructor parameter called `email` hides the field of the same name. The assignment must keep its `this.` qualifier so it writes the field and doesn't assign the parameter to itself. The current code already writes `this.email`, so it still reads correctly. In `copyDefault` the reads go through `$this.email`, so the parameter never collides with the field there. Reassigning the `email` parameter inside `copyDefault` is legal Java, just as it was with `email2`.

Parameter names are not part of a Java method's call signature. Positional callers of `copy`, `copyDefault` and the constructors should therefore need no changes. Kotlin code can't use named arguments against Java methods, so Kotlin callers are probably unaffected too. The only place a parameter name leaks at runtime is the null-check message, and that string is already "email" and stays so. I'll still search the project for anything that reflects on parameter names, but I don't expect any.

Tests should pin down that nothing observable moves. For each of the three classes, `copyDefault` with bit 0 set should return an instance carrying the original email, and with bit 0 clear it should carry the supplied one. For RecoverPasswordState, the default-argument constructor with bit 0 set should yield an empty email, and otherwise the passed value. Passing null to `copy` or a primary constructor should still fail with a message naming "email". Finally, a constructed instance should still expose the given string through its getter and through `toString`, which confirms the shadowed assignment still reaches the field.